The splash screen's signature-error dialog test only checks that some message view holds the warning text. It never checks that the user can actually see it. The test should confirm that the warning appears in the view the confirm dialog really shows, so a hidden message gets caught.

Right now the test builds SplashActivity, takes the latest dialog, checks that it is a ConfirmDialog, and reads the text of R.id.dialog_tv_msg, comparing it to sign_error_tip. A TextView can hold text while it is gone or invisible, so this check passes even if the message sits in a view the dialog doesn't display. The ConfirmDialog layout also has a dialog_tv_msg_align view, and that is probably the one used to show the message here. I still need to look at how ConfirmDialog decides which message view to fill and show for the splash path.

I'll switch the lookup to dialog_tv_msg_align and assert its visibility is View.VISIBLE before comparing the text. That needs an import of android.view.View. Checking both visibility and content ties the test to what the user sees, not just to which field was written. The rest of the test stays as it is, including the click on dialog_tv_only_pos and what follows. If the dialog ever picks its message view from a flag or from the text itself, this test is what should fail.